When a caller hangs up while the phone is still ringing, the line keeps ringing and the answer-call screen stays up. The caller also gets no proper 487 for the cancel. Ringing, vibration and the call screen should stop as soon as the caller cancels, and the caller should receive 487.

Today an incoming call on a SIP port takes a free line and sets it to state 2. It then blocks in line.port.makeCall until that returns. The port is never accepted with 180 Ringing, so a CANCEL from the caller probably does not disconnect the port in a way the connector notices, and nothing stops the line from ringing. My plan is to call port.acceptCall(0) first and to disconnect with 17 if that fails, so that a later CANCEL disconnects the port and the stack answers 487.

Because makeCall blocks, I will start a small watcher thread. It polls port.isDisconnected() every 100 ms. If the line is still alerting with the same callId when the port drops, it calls phone.rejectCall. I compare callIds so that a watcher from an earlier call cannot reject a newer call on the same line.

A declined or unanswered call has now already been accepted with 180. It needs an explicit disconnect(17) so the caller still gets busy-here. The class comment also needs updating.

The test rings a line from a sipp cancelling scenario. It waits for state 2, then for state 0 with no call screen and no vibration, and then asserts that sipp passed.